The autocomplete dialog's suggestion list binds to plain strings. Suggestions are now meant to carry an icon alongside their text, so the generated binding must accept the view model's richer suggestion items and not strings. Otherwise the dropdown cannot show icons and the types no longer line up.

In AutocompleteDialogBinding's executeBindings, the local viewModelSuggestions is typed as LiveData of a List of String, and viewModelSuggestionsGet as a List of String. That matches a view model whose suggestions were strings. Since AutocompleteViewModel's suggestions are to become a list of IconWithTextItem from app.flights.adapter, these locals have to carry that element type too, or the value read from the LiveData will not fit. The other locals (icon resource, AutoCompleteView, status) keep their current types.

I am only changing the element type, not how the binding reads or passes suggestions. The adapter or binding adapter that receives the list still needs a look to make sure it takes IconWithTextItem. In the dialog itself, the binding delegate's AutoClearedValue type argument becomes nullable to match the nullable property. A test should check that a suggestion list of icon-and-text items set on the view model reaches the dropdown unchanged.